The four inverse attributes of a layer connection point (inter_join_path, intra_join_path, embedded_physical_component_path, unrouted_join_path) are described only as attribute handles today, so applications cannot ask a connection point which join relationships use it. Each should return the join relationships of its own kind that refer to the point, so that layered interconnect designs can be traversed from the point. Separately, reading or writing the explicit attributes of a layer connection point through its complex entity value hits the wrong partial entities. Those values must land in the right partials, or saved and loaded data is corrupted.

Right now CLayer_connection_point_armx builds the inverse attribute objects i0$ through i3$ from the entity definition. It exposes them only through the static attributeInter_join_path, attributeIntra_join_path, attributeEmbedded_physical_component_path and attributeUnrouted_join_path methods. No instance method returns the actual inverse aggregate, so a caller holding a connection point has no way to list the join relationships that use it. The interface probably declares, or needs to declare, getters with the usual (type, ASdaiModel domain) signature. That needs a check.

All four inverses share one pattern: collect the join relationships of a particular subtype that point at this instance. So I want one private helper, joinPath, that takes the inverse attribute, the entity name and the domain, with four thin getters on top. The helper takes the aggregate from get_inverse_aggregate for the given attribute. It then runs usedIn over this instance with an empty role string, which gathers every referencing instance whatever attribute it uses. Each user is kept when "*." plus the entity name in LAYERED_INTERCONNECT_MODULE_DESIGN_XIM is IN its typeOfV. CGeometric_template_armx's new wr1 rule uses the same usedIn-with-empty-role idiom. Because typeOf includes supertypes, subtypes of a join kind are kept as well. A simpler route would be makeUsedin on a known explicit attribute, as CShape_representation_relationship's usedinRep_1 does. The inverse here is defined by entity type, not by one fixed attribute slot, so the type filter is the closer fit. The context comes from the owning model's repository session via getSdaiContext, so the search runs over that session's models and the domain argument goes unused. The getter contract should say so.

Edge cases: a point with no users leaves the aggregate without any entries added. A user that matches no join kind, such as some shape-related instance, is skipped because the IN test is not TRUE. The comparison checks for a logical value of 2 exactly, as the other generated rule code does, so UNKNOWN results are also dropped. I also need to check whether get_inverse_aggregate returns a fresh aggregate on each call. If it returns a persistent one, repeated calls could collect the same user more than once.

The second problem sits in setAll and getAll. The explicit fields are a0 and a1 (strings), a2 (an instance), a3 (a redefined logical that is written only for xim_special_substitute_instance and otherwise tagged 12), a4 (a string), and a5 and a6 (instances). They are read from and written to entityValues[1], [2] and [0]. The complex entity value probably now has one more partial entity ahead of these. I will verify that against the entity's partial ordering in the dictionary. With it, the shape_element-style fields a0 to a3 move to index 2, a4 moves to 3, and a5 and a6 move to 1. Field positions inside each partial stay the same, and so does the null-reset branch. Subclasses and sibling classes that override setAll/getAll along the same supertype chain likely need the same shift. They need a look.

A test should round-trip a layer connection point through getAll and setAll, or through write and read. It should confirm that all seven fields, including the a3 substitute logical, come back unchanged. For the getters, build a point referenced by one inter-stratum join, one intra-stratum join, one embedded component join and one unrouted join. Each getter must return exactly its own instance, and the remaining join kinds must not appear in it. A point with no references should yield an empty aggregate.